The presenter method that deletes this device's abnormal rhythms is named as if it refreshes something, but afterwards it only resumes recording. The name misleads anyone reading the ECG measure screen's call site. It should say that it deletes and then resumes sampling.

In MeasurePresenter, deleteAbNormalsAndRefresh deletes the user's abnormal rhythms for this device on the io scheduler. It then subscribes on the main thread with an Action1 whose call delegates to a helper, refreshAbNormals. That helper ignores its User argument and just calls mContext.resumeSample(). Nothing is refreshed, so both names misdescribe the behaviour. The method's own Javadoc already says it "restarts recording". I am renaming the public method to deleteAbNormalsAndResume and the inner helper to resumeSample, so the names match what happens. I am not changing the behaviour or inlining the helper; this stays a rename only.

The Javadoc on deleteAbNormals mentions the old name, so I need to update it too. ECGMeasureActivity calls the method in its case 2 branch and has to switch to the new name. I still need to check the rest of the project for other callers. There is no new behaviour to test. Compiling is the check, along with confirming that case 2 still deletes the rhythms and then resumes sampling.